Recording on the teacher screen crashes the app when the recorder cannot be set up or started, for example when the microphone is busy. It also crashes when a take is stopped almost at once. A failed start should leave the screen in record mode and show a short message. Stopping a take should never bring the app down.

Right now startRecording builds the recorder with takeRecorder before the try block. Any exception while it is being configured therefore escapes. Inside the try, only IOException is caught, but prepare() and start() can also throw IllegalStateException or other runtime exceptions, and those crash the fragment too. The user also gets no feedback: a caught failure is only printed. In stopRecording, mediaRecorder.stop() throws a RuntimeException when nothing valid was captured, which happens on a very quick tap-tap.

I'll move the takeRecorder call into the try and widen the catch to Exception. In that branch I'll add a Toast saying "ضبط صدا شروع نشد". isRecording is still set only after start() succeeds, so a failure leaves the button text and state unchanged. For stopping, I'll route through stopTake(mediaRecorder, outputFile), which probably catches the stop failure and deals with the empty take file; what it does with that file still needs a look. release() and the "recordL" write still follow it. Tests should check three things: a start failure shows the message and keeps record mode, an immediate stop does not crash, and a normal take still updates "recordL".